In the add-friend, fans and follow lists, users show with the wrong gender icon. Someone who registered as 男 (sex 0, as the forms store it) gets the female icon, and someone who registered as female gets the male one. The list icons should match the sex each user chose.

The add-friend row adapter in AddFriendActivity sets holder.friendSex to gender_list_female when userB.getSex() == 0 and to gender_list_male otherwise. FansAdapter and FollowListAdapter use the same test. The registration and profile forms store 0 for 男 and 1 for female, so every list shows the icons swapped. Flipping the drawables would also work, but keying off getSex() == 1 for female reads the same way as the forms. It also means any unexpected value falls back to the male icon, which matches how the code already treats "anything else". I'll update the comments so the next reader knows the encoding comes from the forms.

All three adapters need the same one-line fix. Any other place that maps sex to an icon or a label probably needs a look too. A test should register a user with sex 0, open the fans list, and assert that the gender ImageView in that row was created from gender_list_male. Ideally a second test covers sex 1 showing gender_list_female.